Some names in the utilities class are misleading and make the code harder to read. The raw-resource text reader keeps its text in a builder named like a byte stream. The MD5 helper calls its input "md5" and its digest bytes "array". The stack-trace logger hard-codes its own log tag instead of using the class's shared one. Please tidy these names so the code says what it does, with no change in behaviour.

In readResRawTextFile the StringBuilder that collects characters is called byteArrayOutputStream. That suggests a different type and makes the byte-to-char loop look like it writes bytes. In MD5 the parameter md5 is really the plain text being hashed. The result of md.digest is named array, and the loop variable is anArray. A reader has to work out which value is input and which is digest. I'll rename these to text, digest and digestByte. The stack-trace dump logs with the literal "GammaSim" while the rest of the class should use one shared tag. I'll switch it to DEBUG_NAME. I still need to confirm that constant exists in this class and that its value is the tag we want. If it differs from "GammaSim", the log tag for these lines changes.

Nothing else should change. The read loop, the close call, the UTF-8 getBytes call, the MD5 algorithm name and the hex formatting stay as they are. The formatting ORs 0x100 and takes substring(1, 3), so each byte gives two lowercase digits, and the comment stays beside it. Both methods are static, and MD5 is private, so callers are unaffected. The renames are local, and the compiler will catch any reference I miss. A test should check that MD5 still produces lowercase, zero-padded hex matching a known reference digest, including bytes below 0x10. It should also check that readResRawTextFile returns the same string as before for an ASCII resource.